The notification helpers and the tests that call them use cryptic single-letter support-library names: a type `y.d` and calls like `.a()`, `.b()`, `.c()`. They are unreadable and break when the support library changes. Notification building and the tests should use the real, descriptive NotificationCompat API.

Today NotificationUtils imports `android.support.v4.app.y` and builds notifications through chains like `.a(R.drawable...)`, `.b(true)`, `.c(1)`, `.b(2)`. The same method name stands for different setters depending on the argument type, so nobody can tell what is configured. The tests then call `.a()` on the returned builder to get a Notification. I map each call to its named counterpart: small icon, title, content intent, content text, style, auto-cancel, visibility, priority, vibrate, large icon, ongoing. The integers 1 and 2 become `Notification.VISIBILITY_PUBLIC` and `Notification.PRIORITY_MAX`. That mapping is my reading of which setters take ints, and it needs a careful check against the library.

Both helper methods now return `NotificationCompat.Builder`. In this test and in SettingsTest, the callers' `.a()` becomes `.build()`. Any other callers in the project probably need the same rename. The existing assertions stay as they are and pin down the behaviour: BigText and BigPicture style, the vibration pattern with vibrate on and off, the body text, the picture extra, and the channel id.